A cloud save made from the title screen should bring a player's progress back on a phone that has lost its local records, for example after a reinstall or cleared storage. Nothing currently checks this round trip: save to the cloud, lose everything locally, then restore. A regression could silently lose players' gold and story progress, so the game-state tests should cover it.

The game-state tests already cover saving and loading local records across a restart and the fresh-start defaults, but not the cloud path through ArmActivity. My plan is to drive it the way a player would. I boot the phone and run enough frames (100) for the logo to sign in. Then I set a recognisable state: gold goes to exactly 4321 through addGold with the difference from getGold, and progress goes to 3. I call saveUserData and then ArmActivity.mInstance.saveDefault. MS_RMS.bModified should read false afterwards, which probably shows the upload consumed the pending local change. If it stays true, the restore half of the test would prove nothing.

To stand in for a lost phone, I delete every file in the activity's files directory. I also clear MainViewT.privateKey, since that static probably survives a Phone.boot within one test run. After a fresh boot and two frames, gold and progress must read 0. That pins that the records really are gone and nothing leaks through memory. Then loadSavedGame runs, and I give the looper two more frames, because the restore is probably applied asynchronously. The test then asserts that gold is 4321 and progress is 3 again. Only the test file changes, so whether the restore path passes as it stands still needs checking when the test runs.